The language settings screen compares and stores language types as bare integers (4, 1, 3). A reader cannot tell which language each number means without checking the language library, so the checkbox-to-language mapping is hard to verify and easy to break. The wanted outcome is for the screen to refer to each language by its named identifier from the language library. Behaviour must stay exactly the same: the same default checkbox is selected for each stored language, and each checkbox still applies the same language.

Right now SetLanguageActivity reads MultiLanguageUtil.getInstance().getLanguageType() to pick the default checkbox. Type 4 selects index 1, type 1 selects index 2, and anything else selects index 0. In the checked-change listener, tag "1" calls updateLanguage(3), tag "3" calls updateLanguage(1), and any other tag calls updateLanguage(4). The numbers carry no meaning at the call site. The comments only repeat them, so nothing tells a reader which number is English and which is Tibetan.

The languagelib package already defines LanguageType. I will import it and use its named constants. LANGUAGE_CHINESE_ZW replaces 4, LANGUAGE_EN replaces 1, and LANGUAGE_CHINESE_TRADITIONAL replaces 3. I prefer this over local constants or an enum wrapper because the library owns these values, and the same magic numbers appear across many activities. ZLSearchActivity, SummaryActivity, FeedBackActivity, SpinnerActivity and DayDetailActivity2 all compare against 4 or 1. SpinnerActivity's default "LAN" extra of 2 should become LANGUAGE_CHINESE_SIMPLIFIED, so all of them change together.

The point of the change is equivalence, so I still need to confirm in LanguageType that each constant has exactly the integer it replaces. A mismatch would quietly change which checkbox is the default or which language gets stored. A test should cover every case. A stored type of LANGUAGE_CHINESE_ZW, LANGUAGE_EN, or any other value should select boxes 1, 2 and 0 respectively. Tags "1", "3" and any other tag should call updateLanguage with traditional Chinese, English and ZW respectively.